Sharing an image sometimes starts two share flows for one request. The image is fetched two ways at once, through Picasso and through a direct download on a background thread. The guard meant to keep only one of them sharing is racy, and only the direct download ever sets it. If the download decodes to nothing, it still tries to share. The download also never closes its stream or releases its connection. Exactly one share should happen per request, from whichever path gets a real image first, and the direct download should clean up after itself.

Right now the Picasso target's onBitmapLoaded shares whenever the bitmap is non-null and mImageLoaded is false. Picasso's path only reads the flag and never sets it. The background thread opens a URLConnection, decodes the stream with BitmapFactory, sets mImageLoaded to true and calls shareBitmap unconditionally. The flag is a plain field, written on one thread and read on another. Suppose Picasso finishes first: it shares, and the download shares again. Suppose both finish close together: each can read false before the other writes. And if decodeStream returns null, the download still marks the image loaded and passes null to shareBitmap. The input stream is never closed and the connection is never disconnected.

I want a single claim step that both paths go through. It checks the flag and sets it atomically, then reports whether the caller won. A small synchronized check-and-set is enough here. Marking the field volatile as well keeps plain reads current. An AtomicBoolean with compareAndSet would also work. Either way, Picasso's callback and the download both share only when the bitmap is non-null and the claim succeeds. A null decode then never consumes the claim, so Picasso can still deliver. I'll wrap the stream in try-with-resources and disconnect in a finally when the connection is an HttpURLConnection. That needs the extra import. The existing catch blocks stay as they are. The class doc on the field should now say that whichever path shares first sets it. The comment inside onBitmapLoaded still mentions only the direct download, so I should look at that too.

A test should drive both paths and assert that shareBitmap runs exactly once, whichever completes first. It should also check that a null decode from the download does not block a later Picasso bitmap from being shared.